In the lifecycle timeline row (StageRow), the two booleans for whether a stage has a recorded start and end time are named hasA and hasB. Every condition that picks the range text, the accessibility description, the dot style, the label dimming and the duration pill colour turns on these opaque letters. A reader has to trace each back to see which is start and which is end. They should be named for what they mean, so the row logic reads at a glance. Nothing on screen should change.

StageRow computes two flags from a LifecycleStage: hasA is true when stage.start is non-null, and hasB is true when stage.end is non-null. These flags drive the whole row. The range string uses them to choose between "clock → clock", "Started …", "Done …" and "Not recorded". The merged semantics description says "From … to …, took $dur" only when both are set. The canvas draws a filled primary dot for a complete stage and a hollow ring otherwise. The label is dimmed to onSurfaceVariant only when neither time exists. The duration pill switches between primaryContainer and surfaceVariant, with matching text colours.

The trouble is readability, not behaviour. "A" and "B" say nothing about which field they test. In the when-branch the order of hasA then hasB happens to match start then end, but someone editing the negated check (!hasA && !hasB) or the pill colour has to go back to the declarations to be sure. I want the names to carry the meaning, so I'm renaming them to hasStart and hasEnd. This matches the field names they derive from, so the reader maps them without effort.

I considered folding the repeated "both present" check into a third flag such as complete, since hasA && hasB appears in the range, the semantics, the dot, the pill background and the pill text. That is a reasonable follow-up. But it adds a new name and changes the shape of the conditions, and I'd rather keep this a pure rename that is trivially reviewable. The same applies to the `dur == "-"` check feeding the em dash: it is left alone. Other files are getting the same treatment: an image-available lambda parameter and the autopay threshold/amount state holders elsewhere are being given descriptive names. So a straight rename fits the overall tidy-up.

The edge cases to keep intact are the four combinations of start and end presence. Both present gives the arrow range, a solid dot, the primaryContainer pill and the full spoken sentence. Only start gives "Started". Only end gives "Done". Neither gives "Not recorded" and a dimmed label. Every occurrence must be renamed consistently: the range `when`, the semantics block, the dot branch in the Canvas, the label colour, and both pill colour expressions. A missed one would fail to compile rather than silently misbehave, which is reassuring. The flags are local to StageRow, so nothing outside the function needs touching.

A test, if I add one, should pin the four states rather than the names. A Compose UI test could render LifecycleCard with stages covering start-only, end-only, both and neither. It should assert the content description text for each: "From X to Y, took …" for both, "Started …", "Done …" and "Not recorded". The refactor should leave those results unchanged.